The station row binding for the nearby bike list uses generic field names like textViewAvailable, textViewEmpty, textViewStation, textViewDistance and viewDivider. These only describe the widget type and layout position, not what each view shows, so code that fills station rows is hard to read. I want fields that say what they hold: available bikes, empty spaces, station name, distance and divider.

Today StationItemBinding exposes each view under a name built from its widget type plus a layout suffix. The constructor assigns them from unnamed positional parameters, textView through textView7 plus view, and a comment gives their order. The new ListBinding and AdBikeItemBinding use content names such as titleText, availableBikesLabel, headlineText and divider. I'm renaming the data fields to match: availableBikesText, distanceText, emptySpacesText, nameText and divider. I'm leaving the three title fields, textViewAvailableTitle, textViewParkingTitle and textViewStationTitle, alone because they are static headings.

I'm only renaming the Java fields. The constructor's parameter order and the R.id lookups stay as they are, so the mapping from each view to its layout id doesn't change. Renaming the layout ids too would also touch the XML, which isn't needed here. Every caller that reads the old names, probably the station adapter and the bike activity, has to switch over, and the build will flag any I miss. A test should bind a station item and check that each renamed field points to the view it pointed to before, especially that the available and empty counts aren't swapped.